When a player quits the server while in a Surf arena, they come back with the arena's leather armour still on. They also stay in adventure mode and remain listed as a player. Quitting mid-game should restore their own armour and survival mode, the same as leaving normally.

Right now the Quit listener only handles three things for someone in var_.ingame. It clears the inventory, teleports the player back to the location saved in var_.locs and restores the contents saved in var_.invs. Then it drops those two entries and removes the player from ingame. It never touches the armour slots, so the kit's leather pieces stay on. It also leaves the game mode as it was set in the arena, probably ADVENTURE going by the test's expected state, and it keeps the name in var_.players. The saved armour in var_.armor is never used or cleared, so it leaks. The tests expect a normal leave to bring back survival mode and the player's own armour (IRON_HELMET), so quitting should mirror that.

I'll restore the armour from var_.armor.get right after the inventory and set GameMode.SURVIVAL. Then I'll remove the armor and players entries next to the existing removals, keeping them after the restore. I still need to check that join actually fills var_.armor, or setArmorContents gets null. A test should join, quit, rejoin the server, and check for the world 5 64 5 location, SURVIVAL, inventory [STONE] and armor [IRON_HELMET].